The language model classes rely on in-house helpers for null-parameter checks and JSON key annotations. Those should instead use the standard Kotlin runtime intrinsics and Gson's annotation. That keeps key mapping and argument validation consistent with the rest of the codebase and with what the serializer actually recognizes.

LanguageGroup currently imports Intrinsics and SerializedName from app.core. Its constructor validates languages, displayName, code and tooltip through Intrinsics.I. The Gson-facing fields use app.core's SerializedName. The sibling model classes are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this class should follow. If the annotation isn't Gson's own, the serializer probably ignores the declared keys. I'm swapping the imports and replacing Intrinsics.I with checkNotNullParameter.

Each check keeps the same parameter-name message string, and the constructor's odd argument order (languages, displayName, code, tooltip) stays as it is, so callers are unaffected. The field annotations keep their key strings, so only the import changes for them. I still need to check that app.core has no other users of the old helpers before anyone drops them. A test should parse JSON with the code, languages, displayName and tooltip keys into LanguageGroup and confirm the fields fill. It should also pass null for each constructor argument and expect the exception to name that parameter.